The feed view holders name their public binding fields inconsistently. Here it is `binding` and `titleBinding`; elsewhere it is `titleView`, `header`, or `emptyState`. Callers have to remember which holder uses which name. The goal is one shared naming scheme across these holders, so that code touching them reads uniformly.

Right now `IssueGroupHolder` stores its `HorizontalMagazineBinding` in a public final field `binding`. It stores the `IconTitleBinding` taken from `binding.includedTitle` in `titleBinding`. Sibling holders such as `IssueHeaderViewHolder` and `FollowedMagazinesHolder` use `titleView` for the same thing. The feed holders use `header` or `emptyState` for their `IconRowBinding`. Nothing is wrong at runtime. The problem is that readers of these holders face a different vocabulary in each class.

I'm settling on `view` for the root binding and `includedTitle` for the title binding, matching the names already used in the `checkNotNullExpressionValue` messages and the `includedTitle` field on the binding. In this class, the constructor's local `LinearLayout view` now sits beside the field `this.view`. The assignment uses the `this.` qualifier, so it still targets the field, and the handler still takes its context from the local layout.

Since the fields are public, every external reader of `binding` or `titleBinding` on this holder, probably in adapters or bind methods, must be updated. A compile of the module is the real check. A behavioural test has nothing new to pin down beyond construction still succeeding.